The client reads its stored per-user flags through several different utilities. These include `PreferenceStore` and `Preferences`, which use differing method names. The attach dialog's "chkLotQty_Entry" check should read the flag through the project's single settings store, so the dialog stays in line with the other windows being moved over.

Right now the attach dialog controller gets `PreferenceStore.getInstance()` and calls `getBoolean("chkLotQty_Entry", false)`. If that flag is true, it prefills the value field from the selected `LotRecord`. The dashboard and appointment windows are moving to `SettingsStore` at the same time, so this controller is one more place that still depends on the old class. I'm switching the import and the call to `SettingsStore.getInstance().isEnabledOrDefault` with the same key and the same `false` default. The behaviour is unchanged: the key string is the same, and a missing value still counts as off.

I'm not adding any adapter around the old store, because the other callers are converted directly. I still need to check whether anything else writes "chkLotQty_Entry" through the old API. If the writer and this reader end up on different stores, the saved choice would stop being seen here. A test should confirm that the value field gets prefilled when the flag is true and stays untouched when the flag is absent.